In the password-change test, the case-sensitivity step asks for the latest dialog twice: once to read its message and again to dismiss it. Nothing guarantees both calls return the same dialog. The step should check and dismiss one dialog it holds on to, like the rest of the test.

Right now the letter-case step in ProfileTest types "n3wsecret!" into fcp_tl_verify and clicks fcp_bt_chagnePassword. It then calls ShadowDialog.getLatestDialog() once to read android.R.id.message and compare it to "Password and verify password do not match.", and calls it a second time to dismiss. If another dialog appears between those two calls, the test would dismiss something other than the dialog it just checked. The mismatch dialog could then stay open into the later steps that retype "N3wSecret!" and wait for a PasswordMessage. It also reads inconsistently next to the earlier mismatch check.

The test already has a local named mismatch that I can reuse, since the assignment here needs no declaration. I'll assign the latest dialog to it once, then read the message from it and dismiss it. This keeps the check and the dismissal tied to the same dialog. I'm reusing the local rather than adding a helper, because the pattern is only a few lines. The expected text stays the same, and nothing outside the test changes.